The race-game view models do not compile against the current data store and state holder. They call getter methods such as getGameResultFlow(), getStepFlow(), getStateFlow(), getOneResultLiveData() and getMemberChgFlow(), which those objects now expose as properties. The public accessors also declare return types such as GameCountDown, HorseSocketState and HorseGameResult, which do not match what the underlying flows actually emit. The view models should build again and expose LiveData typed to the real payloads: race state, member changes, game results and step values. Without this, the game dialog and its observers cannot be built.

Today SelvoVexViewModel wraps several sources in LiveData. It takes the game-result flow and member-change flow from SelvoVexDataStore, the step and state flows from SelvoVexStateHolder, and the one-result LiveData from the data store. It reaches them through getXxx() calls that no longer match how those objects expose them; they are now read as properties. The public getters also promise the wrong element types. getRaceState says GameCountDown, getMemberState and getBetRecords say HorseSocketState, and getCurrentGame says HorseGameResult. Those types do not line up with what the sources emit, so the returns would not type-check even once the access is fixed.

The cause is drift between the view model and its sources. The fix that keeps the view model a thin adapter is to switch to property access and declare the types the flows really carry. Those types are HorseOneResultData for race state, nullable MemberHorseChg for member changes, SelvoVexGameResult for the current game, and Int for the step flow behind betRecords. That means importing those model classes. I could cast or wrap the values into the old types, but nothing suggests those old types are still meant to exist.

Consumers have to move with this. SelvoVexGameUseCase should call the getters instead of touching the private fields, and onMemberChg must accept a nullable MemberHorseChg. HorseViewModel and SelvoVexStateViewModel share the same sources, and their types need to agree with this file. In particular, getGameState must match getMemberState, and HorseViewModel.currentState reads the same oneResultLiveData instance. The KDoc on getBetRecords still talks about HorseSocketState and probably needs updating. A test should check three things: a value emitted on stepFlow arrives through getBetRecords as that Int, a null on memberChgFlow reaches observers as null, and getRaceState returns the same instance that HorseViewModel reads.